The update downloader still logs through the HMS core logger and closes its output stream with the HMS core IO helper. Neighbouring update classes are moving to the update SDK's own logger and stream helper, so this class ties the update path to HMS core packages and splits its logs from the rest. Its listener type and progress method also no longer match the callback the update flow now uses. I want the downloader on the update SDK's logging and closing helpers, reporting through that callback, with every status code, tag and message unchanged.

Right now `UpdateDownloader` logs everything through `HMSLog`. It uses `i` on entry to `download`, `doDownload` and `cancel`, `e` on each validation failure, and `w` when `doDownload` throws `DownloadException`. It reports outcomes through a `Callback` listener by calling `onDownloadStatus(status, a, b, outputFile)` from the synchronized `notifyListener`. In the `finally` of `doDownload` it closes the connection and then calls `IOUtils.closeQuietly` on the `RandomAccessOutputStream`. The logger and the close helper are two of the ways this class depends on the HMS core packages; `Checker` and `FileUtil` are others.

The need comes from the surrounding code. `HttpDownloader`, `RandomAccessOutputStream`, `UpdateBridgeActivity` and `ProfileTask` are all moving to `com.huawei.updatesdk.log.SdkLog`, and the first two also to `unnamed.IoUtils3`. If this class stays on `HMSLog` and `IOUtils`, the download path writes to two log sinks and keeps the HMS core imports alive for one file. The listener type also has to line up with whatever the `Downloader` interface declares, because `download` is an `@Override`. So the interface's `download` signature probably needs to take the new callback type as well, and that still needs a look.

I'll map the calls one to one: `HMSLog.i` becomes `logInfo`, `e` becomes `logError`, `w` becomes `logWarn`. Tags, messages and the exception-message suffixes stay exactly as they are. `IOUtils.closeQuietly` is swapped for the `IoUtils3` equivalent at the same spot, after `connection.close()`. I could wrap `HMSLog` behind a small adapter and leave the call sites alone. I'd rather not, because the sibling classes call `SdkLog` directly, and an adapter would keep the HMS core dependency I'm trying to drop. The listener field, `setListener`, `download` and `notifyListener` all switch to `DownloadCallback`, and the progress call becomes `onProgress` with the same four arguments in the same order.

Nothing about control flow should move. Every status code and the condition that produces it stay put. 2201 covers an invalid or null request, an empty name, a failed parent-directory creation, a non-success response and an `IOException`. 2204 covers unmounted storage and a null local file. 2203 fires when usable space is below `size * 3`. 2101 covers a `DownloadException`. The 2202 branch is untouched. `cancel` still clears the listener before cancelling the connection, and `notifyListener` still does nothing when the listener is null. The new close helper has to tolerate a null stream, because `randomAccessOutputStream` starts as null and the early return for an empty name reaches `finally` before it is assigned. It also has to swallow close errors the way the old one did.

Outside this class, everything that implements the old `Callback` or calls `download` with it has to move to `DownloadCallback` and implement `onProgress` instead of `onDownloadStatus`. I also need to confirm that `SdkLog` exposes `logInfo`, `logError` and `logWarn` with `(String, String)` signatures. And `checkNonNull` on the callback still guards against a null argument.

A test should stub the logger and drive `download` with a recording callback. It should check that an invalid request yields 2201, unmounted storage yields 2204, too little space yields 2203, and a `DownloadException` yields 2101, each delivered through `onProgress` with the output file. After `cancel`, a later `notifyListener` must reach no callback. On both the success and `IOException` paths, the output stream must be closed.